Several files in the payment and mine-utility area import classes they never use. In this file that means ThreadUtils, DeviceInfo and MainThreadExecutor. These stale imports clutter the headers, trigger lint and IDE warnings, and make it harder to see which helpers a file really depends on. The wanted outcome is that these files import only what they reference, with behaviour unchanged.

This file imports ThreadUtils, DeviceInfo and MainThreadExecutor among its many com.calsavik.calendartime imports. As far as I can tell, its body no longer refers to any of them. It probably posts to the main thread through MainThreadPoster, which stays imported, but I still need to confirm that with a search of the file before deleting anything. The same pattern shows up in neighbouring files under ui.mine.util. PayClickRunnable imports LoadingHelper and ThreadUtils without using them, and another file carries unused UserManager, ThreadUtils and LoginChecker imports. I'm removing those in the same pass so the cleanup is consistent.

I'm only deleting unused imports. I'm not reordering or deduplicating the rest. A few files import the same class twice, such as AccountManager in PayClickRunnable and EventBus's Subscribe here. Those duplicates can wait so this change stays minimal and easy to review. A Kotlin import of an unused symbol has no runtime effect, so there is nothing behavioural for a test to pin down. A clean compile and an unchanged lint baseline are the real check, because any import I misjudge as unused becomes an unresolved-reference error.